In CMStore, the private helper that returns the connector narrowed to BaanSCMConnector is named after the vendor-specific class rather than its role. Call sites in browseComponents, getPackagesAndModules, getModules and getComponents therefore read awkwardly and tie the store's vocabulary to the Baan name. Please rename the helper so its name describes what it supplies, the SCM connector. Behaviour must stay exactly the same, including the error raised when the project's connector is of the wrong kind.

Right now the helper calls getConnector(), checks that the result is an instance of BaanSCMConnector, and throws a CoreException with an IStatus.ERROR status under PLUGIN_ID if it is not. The message starts with "The configuration management system of " followed by the project name. Otherwise it returns the narrowed connector. browseComponents, getPackagesAndModules, getModules and getComponents all go through it. The only problem is the name: getBaanSCMConnector repeats the concrete type in the method name. It is private, so renaming it to getScmConnector only affects this class. There is no API concern, and nobody outside the class can be calling it.

I'm keeping this as a rename only. I considered folding the cast into getConnector() itself or widening the return type. Both would change the public contract of getConnector() and the typed access to setPackagesAndModules, setModules, setComponents and browseComponents. The return type stays BaanSCMConnector, and the instanceof check and exception stay untouched. Every call site has to move to the new name together, otherwise the file won't compile. I'll also search the rest of the class, beyond these four methods, for any remaining uses. A compile plus the existing tests for these four methods should be enough; a test that a non-Baan connector still produces the same CoreException would pin down that the guard is unchanged.